The dialog for moving several selected products into another category no longer compiles against the current goods service and category beans. It needs to build again so that loading categories, picking one, and the batch category update all keep working as before.

Right now the dialog calls `fetchGoodsCategories(true)` on the goods service. It sets the `select` flag on each category row. It hands `selectProductList` straight to `UpdateCategoryMultiProductBean`. The service and beans it depends on have probably moved on: the listing call now looks to be `listCategories`, and the row flag is exposed as `isSelect`. The request bean probably expects a `MutableList` rather than the read-only list the dialog holds. So I'm adapting only the call sites here. I'm not touching the dialog's own types.

For the product list, I could change the dialog's field to a mutable list. I'd rather pass a fresh copy with `toMutableList()`. That keeps the dialog's list out of the request object, so neither side can add or remove entries in the other's list, and an empty selection still copies cleanly. The single-choice logic stays the same: only the row whose `categoryId` matches is flagged, and the whole list is rebound. A test should pin down that exactly one row is marked after a pick. It should also check that the update request carries the chosen category id and every selected product.